In the wallpaper activity's onCreate, and in the matching guide activity, every findViewById result is cast by hand to AdView, ImageView or TextView. With the current SDK these casts are redundant, and the IDE flags each one with a warning. The lookups should read cleanly without the clutter, and the screens must behave exactly as before.

Right now onCreate casts each findViewById result explicitly: mAdView to AdView, btnRate, imgAsset, imgBack and imgNext to ImageView, and tvkode to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I only drop the casts. The field types stay as they are, so a wrong id still fails at runtime much as it does now, as a ClassCastException at the assignment. I am not switching to view binding or a similar approach, because that would touch the layouts and go well beyond removing a warning.

This depends on the compile SDK being 26 or higher, which probably already holds, though I should confirm it in the build config. The rest of onCreate stays as it is: the ad request, the initial atlas1 background, and the tvkode-driven click logic. GuideActivity has the identical pattern, so I clean it up the same way. No behaviour changes, so a build with lint showing the warnings gone is enough, plus a quick launch of both screens.